SeatMapRepository declares raw, untyped Single return types. Callers, including the Kotlin implementation, cannot see what each call emits and need casts. Its methods should declare what they emit: the seat layout and session seat data as a Theatre, and the order's seat selection as its set-selected-seats response.

Right now setSeatsForOrder, getSeatLayout and getOrderSessionSeatData all return a bare Single. Any Java caller gets Object and has to cast. The Kotlin SeatMapRepositoryImpl already overrides them with Single<Theatre?> and Single<SetSelectedSeatsResponse>, so the interface is less precise than its implementation. I want to add type arguments to the interface instead of pushing casts into every consumer: Single<Theatre> for the two seat queries and Single<SetSelectedSeatsResponse> for setSeatsForOrder. That means importing the response type. The same cleanup runs through ConcessionsService and MobileApi, where the underlying APIs still hand back raw Singles.

The impl has to compile against the new generics. Its upstream calls still return raw Singles, so I cast userSessionManager.userSessionId, restTicketingApi.getOrderSessionSeatData and restDataApi.getSeatPlanLayout to their typed Singles. Those casts are unchecked and probably deserve a later look. The impl's nullable Theatre? should still satisfy the Java platform type. Behaviour doesn't change, so a test only needs to check that callers receive typed emissions without casting.